When two threads save preferences at almost the same moment, one of the values can go missing: each write reports success, but only one of them is on disk afterwards. Account data is stored this way, so a lost write can silently drop state the app expects to find later. Writes made through the preference helper from different threads must each be kept, whatever the timing. A regression test in the account utilities tests should show that two overlapping writes both survive.

Today `PreferenceHelper.putValue` and `remove` both assign `preferences.edit()` to an `editor` field on the helper. They then call the put or remove method and `commit` or `apply` through that field. Because the field is shared, a second thread can reassign it while the first is between its put and its commit. The first thread then commits the second thread's editor, and its own editor, holding its value, is never committed. The fix is to make the editor a local variable in both methods, so each call commits exactly the editor it filled. Locking around the whole method would also work, but nothing needs the editor to outlive a single call. Whether the field itself can then go depends on whether anything else still reads it, which I still need to check.

The race is hard to hit by chance, so the test has to force the interleaving. I swap the static `PreferenceHelper.preferences` for a dynamic proxy over the real `SharedPreferences`. When `edit` is called, the proxy wraps the returned editor too. When that editor sees `putString` for the key "first", it starts a thread that writes "second" through the helper in full and joins it before returning. The proxy returns itself wherever the real object would return itself, so chained editor calls stay inside the wrapper. The nested write uses key "second", so it does not set off another thread.

The test writes "first" on the main thread and restores the real preferences in a finally block. It then checks that the real store holds both "1" and "2". With the shared field, "first" is lost. With a local editor, both values are kept. The `remove` path gets the same change, though this test only exercises puts.